Analytics calls reach the trackers through the wrong channels. Screen views are logged as user properties, ordinary events as ecommerce, and the call carrying the user id as a plain event. Downstream, that means screens, tracked events and user identification are labelled as the wrong kind. Each kind of call should reach its matching tracker method, so reporting classifies them correctly.

Today the screen-view path in AnalyticsManager calls logUserProperty, with a comment claiming this is intended. sendEvent calls logEcommerce. The method that passes userId with the common parameters calls logEvent. The tracker interface now has clear meanings: EventQueueTracker enqueues logEvent as a Screen, logUserProperty as a Track and logEcommerce as an Identify. So I remap the calls rather than rename the tracker methods. Screen views go to logEvent, sendEvent goes to logUserProperty, and the userId call goes to logEcommerce. I also rewrite the screen-view comment to describe this split. Renaming the interface methods would be cleaner, but it touches every tracker implementation, and the other trackers, including FirebaseAnalyticsTracker, probably need checking for the same semantics either way.

logUserProperty takes a non-null String, while sendEvent accepts a nullable eventName. A null name now returns early and sends nothing to any tracker, which is a real behaviour change from forwarding null. Tests should check that each manager call produces the matching Screen, Track or Identify entry on EventQueueTracker. They should also check that a null event name produces no entry and that common parameters still appear.